If rebuilding the morphed path for a new fraction stops partway, the cached fraction has already been set to the new value. Later draws then see a matching fraction, skip the rebuild, and keep drawing a stale or half-built path. The cache should record a fraction only once its path is actually complete.

In `draw`, when `currentFraction` differs from the incoming `f`, the code picks the nearest shapes at or above and at or below the fraction, rebuilds `pathBuilder`, and closes the path. It writes `currentFraction = f` first, before any of that work. If anything in between throws, for example an interpolation step on malformed shape data, the guard `currentFraction != f` is false on the next frame for that same fraction. The rebuild is skipped and `drawPath` uses whatever partial path is left in `pathBuilder`.

My fix is to mark the cache as invalid with `Float.NaN` when the rebuild starts, and to store `f` only after `pathBuilder.path.close()`. NaN never equals anything, so a failed rebuild always gets retried. I still want to set the marker at the start rather than simply moving the assignment to the end. Otherwise an earlier valid fraction would stay recorded while `pathBuilder` holds a half-built path, and returning to that old fraction would draw the wrong path. A test should make the rebuild throw once, then draw again at the same fraction and check that the path is rebuilt and complete.